In DeviceInventory's updateInventoryOfDevice, the catch blocks for DMCommonException cast the exception to LocalizedException before reading its message or nested exception. The casts are redundant and make the error handling harder to read. They also tie this code to a type it has no need to name. The handlers should use the caught exception directly. The wrapped DeviceManagementException and the batch-update retry path must keep behaving exactly as they do now.

updateInventoryOfDevice catches DMCommonException in three places. Two catches wrap it in a DeviceManagementException with key "DMS_SQLEXCEPTION_PARM" and pass ((LocalizedException) de).getMessage() as the parameter. The third, inside the AUXILLARY table branch, calls ((LocalizedException) de).getNestedException() to check for a BatchUpdateException. It then logs ((LocalizedException) de).getMessage() before falling back to inserting rows one by one. The casts suggest DMCommonException extends LocalizedException, so getMessage and getNestedException are probably already visible on de. That inheritance still needs a look before I drop the casts.

If DMCommonException is a LocalizedException subclass, each cast is a no-op and can go. Calling de.getMessage() and de.getNestedException() then binds to the same methods, even if LocalizedException overrides getMessage, because dispatch is virtual. I don't want to change the catch clauses to catch LocalizedException instead. That would widen what these handlers swallow. The specific DMCommonException catch also has to stay ahead of the generic Exception catch. If getNestedException turns out to be declared only on LocalizedException and not inherited, the change won't compile, and that would show up at once.

No other callers need to change. The thrown exception type, message key and NLS_PROPERTIES_FILE all stay the same. A test should drive the auxiliary path with a DMCommonException whose nested exception is a BatchUpdateException and confirm the one-by-one insert fallback still runs. It should also confirm that a DMCommonException outside that path still surfaces as a DeviceManagementException carrying the original message as its parameter.